When connected to a Klipper/Moonraker instance, the instance capabilities update ends up with no printer profile. Klipper reports exactly one profile, but it is marked neither current nor default, so it gets ignored. That one profile should be picked up so profile-dependent features work.

Right now UpdateInstanceCapabilitiesUseCase picks the printer profile by taking the first one flagged `current`, then falling back to the first flagged `default`. Profiles coming from a Klipper-backed engine are a single profile with neither flag set, so `profile` resolves to null. The log line then prints a null profile id, and whatever consumes the profile later probably gets nothing. The fix is to add one more fallback after the `default` check: if neither flag matches, use the profile when it is the only one.

I'm choosing `singleOrNull()` over `firstOrNull()` on purpose. With several unflagged profiles there's no sound basis for choosing one, so it stays null as before. With zero profiles the result is null either way. OctoPrint setups that flag current or default keep their behaviour, because the new fallback only applies when both checks fail. Tests should cover three cases: a single unflagged profile gets selected, two unflagged profiles still give null, and a `current` profile still wins over the others.